The gallery screen and the post list adapters use short names that are hard to read, such as `u.a(context).a(url).a(view)` and overrides called `a`, `b(int)` and `b()`. These names probably do not match the real image-loading and ViewPager APIs. The code should call those libraries by their real names so it builds and can be maintained, with no change in behaviour.

In the gallery activity, the image comes from the `com.b.a.u` import, through `u.a(context).a(images.get(position)).a(imageView)` inside a try block. If that call throws, the image is set to INVISIBLE and the page is still added. The page-change listener overrides `a(int position)`, which calls `scrollToPage`, and `b(int state)`, which does nothing. The inner `ImagePagerAdapter` overrides `b()` to return `images.size()`. Because of `@Override`, these names have to match the framework's abstract methods. They probably don't match the published `ViewPager.OnPageChangeListener` and `PagerAdapter` signatures, so I'm renaming them to `onPageSelected`, `onPageScrollStateChanged` and `getCount`.

I'll map the loader chain onto Picasso as `with`, then `load`, then `into`. I could keep a small local class named `u` to wrap it, but that would keep the names unclear. The bodies and the catch branch stay the same, so a failed load still hides the image. The same import and call pattern appears in the other post adapters and in `GalleryAdapter`. `PostSixAdapter` also needs its `Palette` color step renamed. In `ActViewPost`, the `appBarLayout.a` listener call needs renaming too. A test should check three things: the page count equals the number of images, selecting a page scrolls to it, and a load that throws leaves the image invisible.